PrefUtils exposes its preference getters under numbered names such as getString3, getString4, getInt2 and getBoolean2. The numbers say nothing about behaviour, and callers have to remember which suffix does what. The getters should carry plain names, with every caller, tests included, using them.

The suffixes only encode which overload is meant. getString3(key, default) reads from the app context's "nazasp" preferences, and getString4(ctx, key, default) reads the same store through a passed-in context. Their parameter lists differ, so Java overloading can tell them apart and both can become getString. getInt2 and getBoolean2 become getInt and getBoolean in the same way. The setters next to them (putBoolean, putInt, putString) already appear to use plain names. I'm renaming rather than adding aliases so the numbered forms don't linger as a second spelling.

Every call site has to follow: BleManager's two scan paths, SettingFragment.showVersion, Main1Activity.autoConnectIfBound, UserManager, and PrefUtils' own getBleMacAddress and getBleDeviceName. Other callers probably exist in files I haven't opened, so I'll let the compiler find them. In BleManagerTest the assertions on KEY_DEVICE_NAME_AND_MAC and KEY_LAST_VERSION_POWER_LEVEL switch to getString. They keep pinning the stored "name#address" and "31a#85" values, which confirms the renamed getter reads the same store.